ThemedActivity does not build. Its onCreate configures the status and navigation bars through the classes d.N_2 and d.s_2, whose purpose is unclear and which do not resolve against the project's dependencies. As a result, every activity built on this base class fails to compile. The screens should keep the same edge-to-edge behaviour and the same bar styling choices, driven by isAlternateLayout and useDefaultInsets, but expressed through the standard AndroidX activity library. That would let the project compile and leave the code readable for anyone maintaining it.

Today onCreate reads the theme attributes and asks isAlternateLayout(). It then picks a status-bar spec. When the layout is alternate, the spec is N_2.e.a(0) if useDefaultInsets is set, and N_2.e.b(0, 0) if not. When the layout is not alternate, the spec is always N_2.e.a(0). The second spec follows only useDefaultInsets: a(0) when it is true, b(0, 0) when it is false. Both specs go to d.s_2.a(this, …), and super.onCreate runs last. The shapes fit AndroidX's edge-to-edge API. A one-argument factory taking a scrim colour matches SystemBarStyle.dark, the two-argument one matches auto(lightScrim, darkScrim), and the three-argument call matches EdgeToEdge.enable(activity, statusBarStyle, navigationBarStyle). So I'll map them one to one. That mapping is my inference from the signatures, so the resulting bar colours deserve a visual check.

I could drop the call and hand-roll insets with window flags instead. That would change behaviour and spread the logic around, so I'd rather call the library the code already mirrors. I'll go through SystemBarStyle.Companion from Java, which works whether or not the methods are static. I'll keep the unreachable NoWhenBranchMatchedException branches to keep the change minimal, and keep enable ahead of super.onCreate.

The rest of the project has the same kind of breakage. ConsentActivity overrides isAlternateLayout as a Kotlin val, but this Java code declares it as a method, so the override has to become a function. BaseActivity calls System.runFinalizersOnExit, which has to go. AttrIds should use R.attr, and the enum helpers need their kotlin.* imports. The androidx.activity dependency version still needs a look, to confirm it provides EdgeToEdge. A test should cover all four flag combinations, checking dark versus auto for each bar, and confirm that enable runs before super.onCreate.